Our Robolectric back-camera shadow keeps its static state between tests. The scene image, the torch flag and the cached preview frame can carry over from one test into the next. That makes tests depend on the order they run in, and it can leak a scene into a test that never set one. Each test should start with a clean camera.

Today ShadowBackCamera keeps several statics: scene, torchOn, frame and frameKey. The only cleanup is in install(Context), which clears the camera info and sets torchOn back to false. Nothing forgets the scene or the cached frame. Worse, nothing runs between tests unless a test calls install again. So a scene set by one test, and the frame rendered from it, remain visible to later tests. A test that expects the grey default scene can fail, or pass only because of the order tests run in.

I'll add a static reset method that nulls scene, frame and frameKey and clears torchOn. I'll mark it @Resetter so Robolectric calls it after every test, which is the framework's own hook, rather than relying on each test's setup. install will call reset() in place of its lone torchOn = false, so both paths behave the same. The method is synchronized, probably matching how the frame cache is guarded; I should check that the accessors for the scene and frame lock on the same class. A test should set a scene and turn the torch on, then confirm that the next test sees a null scene, the torch off and a freshly computed frame.